PlayerOverlay still uses the old plane and host calls. On construction it starts the primary plane and asks the host for a status it never uses. Pressing a three-frame item tells the controller to play. The primary plane is now a widget group, so the overlay should reveal the plane's children and ask its host to refresh, in line with the other menus.

The constructor calls host.getStatus() and throws the result away, so its only job is to fail fast when host is null. ConfirmablePage and ChapterSelectPage now use getClass() for that check, and I'll do the same here. getPrimaryPlane() on PlaybackSurface now returns a WidgetGroup, not a DisplayPlane. The plane's start() call gives way to showChildren() on the group. Whether the config source the layer is viewed as shares that return type still needs a look. In the item handler, an item whose frame count is exactly 3 shows frame 2, calls getController().play(), and then sleeps 0x4b ms. Items with any other frame count are left alone.

I'll replace the play call with host.refresh(), so pressing the item updates the menu rather than starting playback. I still need to confirm that MenuXlet really offers refresh(). The blocking 75 ms sleep after the call stays where it is. A test should check three things. Constructing with a null host still throws. The plane's children are visible once construction finishes. A three-frame item ends on frame 2 and triggers a refresh with no play, while other items change nothing.